The Javadoc explaining that REGIST_SERVER_URL_FRONT is loaded at runtime, and may be null, sits under that field. IDEs and Javadoc therefore attach it to REGIST_SERVER_URL_END instead. The note should be attached to the field it actually describes, so readers see the warning where it applies.

Right now the doc comment about REGIST_SERVER_URL_FRONT comes after that field's declaration and directly before REGIST_SERVER_URL_END. A Javadoc block documents whatever declaration follows it. So tooling shows the "not a compile-time constant, may be null" warning on the plain "RegistServlet" constant, and the field it really concerns has no documentation. The value comes from GetUrlsConfigUtils.getApkPorts(COMMON_URL_SERVER) during class initialization, which goes through ContextUtil.getInstance(). That nullability is worth surfacing on hover.

The fix is to move the block above REGIST_SERVER_URL_FRONT and reword it so it no longer names the field as "above". I'm putting it below the existing Chinese line comment so the comment still sits directly on the declaration. No behaviour changes and nothing else needs updating. A test isn't meaningful beyond confirming the class still compiles and the generated docs land on the right field.